Click handlers across the app's screens, dialogs and adapters are wired through `setOnClickListener2` on the view holder helper. That odd, numbered name sits next to the ordinary `setOnClickListener` and makes callers wonder which one to use. Every call site should use the plain `setOnClickListener` name, so there is one obvious way to attach a click handler by view id.

Today the dialog binds its close, ok, reduce and add buttons with `viewHolder.setOnClickListener2(id, listener)`, and many other classes do the same: share, payment-type, spread-fee and list-select dialogs, the product and refund-image adapters, and several activities. The "2" suffix carries no meaning a reader can see. My goal is to use the conventional `setOnClickListener(int, View.OnClickListener)` name everywhere, with no change in behaviour. The listener bodies stay exactly as they are, for example the `ClickThrottle.isClickAllowed()` check on the ok button and the `isActProduct == 1` toast on the add button.

Before renaming, I still need to check the holder helper. I want to see whether a `setOnClickListener(int, ...)` overload already exists with different semantics, such as a different listener type or extra wrapping. If it does, the callers could silently resolve to a different method, or the two overloads could clash. Anonymous `View.OnClickListener` instances and lambdas both need to resolve cleanly. Every remaining caller has to move in the same change, including ones I haven't opened yet, or the build breaks. A compile across all modules plus a quick tap-through of each button is the real check. A unit test would only confirm that the listener is attached to the view with that id.